The place-search dropdown's list of suggestions gets replaced from a background thread while the UI may be reading it. This can show stale or mismatched entries, or crash when the count and items disagree mid-lookup. The list the dropdown displays should only change on the main thread, at the moment the results are published.

Right now, `performFiltering` in `AutoCompleteAdapter` runs on the Filter's worker thread. It assigns the result of `PlaceSearchHelper.findPlaces` straight to the `suggestions` field and then fills `filterResults` from it. Because `getCount` and the dropdown read `suggestions` on the UI thread, the list can be swapped underneath them before `publishResults` calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. That is a race. The activity has the same pattern: its handler thread writes `autoCompleteAdapter.suggestions` directly. It also attaches a second, different adapter instance to the text view, so the one it refreshes is not the one being shown.

My fix is to keep the looked-up list in a local variable inside `performFiltering` and carry it only through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `suggestions` from `results.values` when the constraint is non-null. After that come the existing notify calls. With a null constraint, `suggestions` stays as it is. It stays null until `publishResults` first runs with a non-null constraint, so `getCount` still needs a look for that case. I would rather keep the Filter's own threading than add locking.

On the activity side, the handler should post the assignment with `runOnUiThread`, and the text view should get `autoCompleteAdapter` itself. A test should check that `suggestions` keeps its old value until results are published, and that the shown adapter refreshes.